Activities currently show and hide the blocking "submitting"/"loading" dialog through their own progress-dialog calls, while the shared base view contract now offers a common loading indicator. Having two ways to do the same thing means screens behave inconsistently and any change to how loading looks or cancels has to be made in several places. The sign create/update screen (and the QR-code screen) should use the common loading indicator for the whole request lifecycle, with the same message, cancel and back-key behaviour, and the same dismissal points on success, result and error.

Right now the sign screen calls showProgressDialog("提交中...", false, false) before both the add and the update request. It calls dismissProgressDialog in three places. One is onSuccessView, guarded by !isFinishing(). The others are showResult and showError. Each request first cancels any in-flight request with the same tag, so only one runs at a time. The need is not a bug in the flow. The screens should go through the shared loading API instead of a per-activity progress dialog, so the indicator is owned in one place.

I'm doing a mechanical rename to showLoading and hideLoading with identical arguments and at identical call sites. That is deliberate. The alternative would be to fold the dismissal into the subscriber or the base class. That would alter when the dialog disappears, and the current placement has subtle guards. The sign screen hides in onSuccessView only when not finishing. The QR-code screen hides in onSuccessView only when it *is* finishing and otherwise in showResult. I don't want to change those semantics in the same step. EditHandlerView also gets showProgress and hideProgress defaults that delegate to the loading methods, so implementers of that interface keep compiling. I still need to check that the base activity and BaseView actually provide showLoading(String, boolean, boolean) and hideLoading. I also need to find any remaining showProgressDialog callers across the other activities.

Edge cases: hideLoading is called in showResult and showError without an isFinishing check, just as before. It should probably tolerate being called when nothing is showing or the window is gone. A test should pin down three things. The indicator appears on submit with the message and the non-cancelable flags. It is gone after success, after a failed result, and after an error, including the empty-message fallback to "添加失败"/"修改失败".